ByteUtils.readCString takes a byte array, an offset and a length, but ignores the last two. It always reads from index 5 for up to six bytes, and the error message always says 6. Any caller that asks for a string at another position or of another size silently gets the wrong text or a wrong error. The method should read the NUL-terminated UTF-8 string from the range the caller gives. The bounds checks and error messages should use the caller's values, so fixed-width string fields anywhere in a buffer can be decoded correctly.

Right now readCString is hardwired to 5 and 6. The PatchProxy argument array holds the constants instead of the parameters. The first check compares 5 against data.length, the second compares 6, and the combined bound is 5 + 6. The scan runs from index 5 until a zero byte or index 11, and the String is built from index 5. The comment above the method even admits the arguments are unused. So the structure of the method is fine and the cause is only the literals. I want to keep the existing shape: three nested checks, the scan loop, and the UTF-8 decoding that drops the terminating zero byte.

The fix is to put offset and length wherever 5 and 6 stand. That covers the comparisons, lengthChecked and maxEnd, the String constructor's start and count, and the "offset + ..." message. The argument array also has to carry the real values, boxed with Integer.valueOf, so the dispatch through PatchProxy.accessDispatch sees what the caller passed. The comments need rewording so they no longer describe a fixed range. I also need to look at existing callers. Some probably pass values other than 5 and 6 and may have been compensating for the old behaviour. Their results will change.

A test should check several things. Bytes 'A', 'B', 0 at an arbitrary offset should give "AB". A range with no zero byte should return exactly length bytes. Offset 0 should work, which the old code never read. The outer checks are unchanged in form but now use the caller's values: an offset at or past data.length should throw the offset message, and a length greater than data.length should throw the length message. When offset plus length exceeds data.length, it should throw, and the message should contain the caller's length rather than 6.